The coupon product list in this fragment misbehaves when a request returns an unsuccessful result. On refresh, stale rows stay visible. A failed first load shows no failure state, and a failed "load more" leaves the footer spinner stuck. Both refresh and paging failures should reset the UI properly.

Today firstPageData clears datas and calls adapter.clearState() but never notifies the adapter. The list keeps drawing the old rows until the response arrives, or keeps them indefinitely if it never repopulates. I'll add a notifyDataSetChanged right after clearing so the emptied list shows immediately.

In both the first-page and next-page callbacks, the success branch handles results, including completing the footer and calling noDataFail when empty. But the outer condition has no else. So when the response is judged unsuccessful, nothing happens: on the first page no failure view appears, and on paging the footer never completes. I'll add an else that calls loadFail for the first page. For paging I'll call mRefreshView.onFooterRefreshComplete(false), since the comment says true means there is nothing more to load, and a failure shouldn't close paging off. The error callbacks probably already handle network errors, but I should check that. A test should feed an unsuccessful response to each path and check the failure view and the footer state.